The view binding for the message comment screen resolves its child views through a project-local lookup helper and reads layout and view ids from a separate resource holder. The standard AndroidX view binding support and the module's generated R class are not used. Sibling bindings have the same problem. This makes the bindings inconsistent with the ViewBinding contract the rest of the UI relies on and ties them to helpers that are hard to follow. The binding should look up views and resolve ids the standard way. Inflation, attach behaviour and missing-view errors must stay as they are.

ZmMmCommentBinding already implements ViewBinding, but its internals do not match. The inflate method inflates AppResources.layout.zm_mm_comment with attachToRoot false and then calls parent.addView itself when attachToParent is true. bind fills a labelled missingId block. For each field it sets id from AppResources.id, calls ViewFinder.findView(id, rootView), casts the result unless the field is the plain View panelActionsSpace, and breaks out on null. The comment there says that on break, id names exactly the view that was not found. So the only non-standard pieces are where ids come from and which helper performs the lookup. Several sibling bindings have the same problem in a slightly different form. They implement an interface with the unclear name Y1.a_2 and call an equally unclear R4.a_2.v for lookups.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R, and drop bindings.ViewFinder and AppResources. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every id and the layout reference come from R. I am choosing the library helper over keeping ViewFinder and re-pointing it, because a second, private lookup path is exactly what makes these bindings hard to reason about. findChildViewById is the helper the view binding plugin emits, so the class then reads like any stock generated binding.

The argument order flips from (id, rootView) to (rootView, id). The parameter types are int and View, so a missed swap is probably a compile error rather than a silent bug. Still, I want every call site converted in one consistent pass.

Some behaviour needs care. findChildViewById searches the descendants of a ViewGroup root and, as I understand it, does not match the root view itself. I still need to check whether ViewFinder.findView behaved the same way in that respect. None of the ids looked up here should belong to the root, but I will confirm that against the layout. I also need to confirm that every R.id and R.layout.zm_mm_comment value resolves to the same resource as its AppResources counterpart.

Several cases should behave exactly as before:
- The subCommentsRecyclerView and subConnectionAlert ViewStub lookups still succeed only while the stubs are in the tree.
- panelActionsSpace stays an uncast View, so any view type with that id is accepted.
- A view of the wrong type still throws ClassCastException at the cast, before the null check.
- The inflate path keeps attachToRoot false and the explicit addView. Passing true with a null parent still fails at addView, which is existing behaviour I am not changing here.

Other work goes beyond this class. The sibling bindings need their interface switched to ViewBinding, with the ViewBinding and ViewBindings imports added where missing, and their lookups converted the same way. MentionGroupMembersBinding also moves its layout reference from AppResources to R. The androidx.viewbinding artifact has to be on the module's classpath, which it probably already is since ViewBinding is imported here. Once no binding references ViewFinder, AppResources or the R4 helper, those can be reviewed for removal, but only after a search shows nothing else uses them.

Tests should cover three things:
- Inflating zm_mm_comment and calling bind produces an instance whose fields are all non-null and are the views carrying the expected ids.
- Removing one view from a test layout makes bind throw, with the message naming that view's id.
- inflate with attachToParent true adds the root to the given parent and returns a binding whose getRoot is that root, not the parent.